After the add-discussion screen is recreated, for example on rotation or when the process is restored, its reference to the fragment is lost. A later new intent then adds a duplicate fragment or misbehaves. Also, a newly created fragment from a new intent gets the old intent's extras, not the new one's.

In onCreate, AddDiscussActivity creates an AddDiscussFragment and adds it with its class name as the tag. That only happens on the branch that builds a new fragment, which is probably the no-saved-state case. When the activity is recreated, the fragment manager restores the fragment on its own, but the activity's `fragment` field stays null. The new-intent handling later checks that field. When it is null, it builds and adds a second fragment into R.id.content instead of showing the restored one. So in the else branch I look up the restored fragment by the same tag and store it in the field. The lookup can still return null if nothing was restored, which falls back to the existing create path.

In the same new-intent method, the freshly created fragment takes its arguments from getIntent().getExtras(). That is the stale intent unless setIntent has already run, which I'd still need to check. Since the method already receives newIntent, I pass newIntent's extras.

A test should recreate the activity, deliver a new intent, and assert that only one fragment with that tag exists. A second test should assert that a new fragment's arguments match the new intent.